The result object that MainActivity's setting validation returns uses field names that hide what they hold. Today "showIcon" means the setting has an error, "vibrate" means values were corrected, and "label" is the message to show. Anyone reading the validation or its callers has to decode these. The fields should say what they mean, and behaviour must not change.

Right now validateSetting fills an AlertOptions. It sets showIcon from hasError, vibrate from modified, and label from the result text. In the exception path it sets showIcon to false and label to the exception message. Two callers read the object back: the single-setting check and the loop over settingsInList. Each copies showIcon and label into local variables that are already called hasError and result, and uses vibrate to set a local already called modified. So the names are the only confusing part, and every reader has to map them in their head. I'm renaming the fields to hasError, message and modified, and updating the AlertOptions class comment to say it is the result of the validation. I considered leaving the fields alone and only adding comments. Renaming is clearer because the caller code then reads directly.

The rename is purely mechanical. Defaults stay false, false and the empty string, and the control flow stays the same. That includes the loop, where each entry's message overwrites result; its existing comment stays. The uses of AlertOptions in other files still need a look and must be renamed too. Any code that still uses the old names will fail to compile, which helps catch them. A test should check that validateSetting returns the same flags and message as before for a setting that is valid, one that gets corrected, one with an error, and one that throws.